Pointer and touch support on GameScreen is exposed under several different names. Callers use touchScreen, touchMode, isTouchScreen and pointerEnabled, and key state sits in both keys and keyStates. This makes it unclear whether they mean the same thing, and it invites drift. I want one consistent name for "device has a pointer" and one for held keys, used everywhere, with the on-screen behaviour left unchanged.

In this message-queue file, the touch check in two places decides the layout of the bottom message box. When it passes, and the screen is at least values[1] wide, it shifts x and narrows boxW. It also picks between a beveled frame from FrameRenderer and a plain filled box drawn with g.setColor. The flag it reads is GameScreen.touchScreen. Other classes ask the same question through touchMode, isTouchScreen or pointerEnabled. Because of that, a reader can't tell whether these differ. I'm settling on a single field, hasPointer, rather than keeping aliases that forward to one another. Aliases would keep the ambiguity alive.

Here I only swap the reference, keeping the branch structure and the values[] offsets intact. The rename has to land across every caller together, or the build breaks. That includes ChoiceDialog, LevelSelectScreen, MenuScreen, PageListMenu, Ticker and the ServerSender handshake. Ticker's branches are inverted relative to this file. I'll keep the polarity each file already had instead of "fixing" it.

A test should check that the message box geometry and frame style are the same with and without a pointer. It should also check that the value sent to the server still reflects pointer presence.